The summary-export code in AdvancedReportsExportUtil builds the column and value lists it passes to fillSummaryReport in local variables named temp and temp1. This happens in four places. The names say nothing about what the lists hold, so anyone reading or changing the summary export has to trace each one back to learn which holds the column headers and which holds the data rows. Those two lists are easy to swap when calling fillSummaryReport or calcualteSummaryColumnWidths. I want the variables named for their contents, so the code reads clearly and export behaviour stays exactly the same.

In each summary path of this class the code fills summaryColList and summaryValList, then wraps each in a fresh ArrayList called temp or temp1. Both wrappers go to exportObj.fillSummaryReport and to ExportUtil.calcualteSummaryColumnWidths. In the first path and in the path around line 486, the wrapping only happens when the inner list is non-empty. summaryValList is also null-checked there. In the paths around lines 350 and 580 the inner lists are added without any check. The first path also skips fillSummaryReport entirely when exportType is "csv".

The problem is readability, not behaviour. temp and temp1 tell the reader nothing. In a call like fillSummaryReport(inputParams, temp, temp1, ...), where the two list arguments have the same raw ArrayList type, nothing stops a future edit from swapping them. The compiler would not catch it. The report would just come out with headers and values reversed.

I will rename temp to summaryTableColumns and temp1 to summaryDataList in all four blocks. I considered pulling the repeated wrapping into a helper, since the pattern shows up four times. But the blocks are not the same. Two wrap the lists conditionally and two do not, and the block at line 580 uses the int return value for pageCount. A shared helper would have to keep those differences through flags, or it would quietly change when an empty or null list gets wrapped. That is a behaviour change, and I do not want it inside a naming cleanup. I also leave the raw ArrayList types as they are, for the same reason: adding generics would mean checking the signatures of fillSummaryReport and calcualteSummaryColumnWidths, and that is a separate piece of work. The misspelled calcualteSummaryColumnWidths stays untouched because it is a method defined elsewhere and may have other callers.

The edge cases here are about keeping things exactly as they are. The non-empty and null guards in the first and third blocks stay, along with their current conditions. The unguarded adds in the second and fourth blocks stay unguarded. The csv exclusion stays. The toBeExportedFiles.add(0, ...) calls that put the summary first in the merged PDF stay. The pageCount assignment that feeds AddToPgNumber stays. The new names are local to each block, so they cannot clash with each other. I still need to check that no other local in those methods is already called summaryTableColumns or summaryDataList. Each block is only a few lines, so I will keep the argument order exactly as it is now: columns first, then data.

Since these are method-local variables, no other file should need to change because of the rename. Other files may change in the same effort. I should check whether similar temp/temp1 wrapping exists elsewhere in the export code, probably for the same summary reports, and rename it the same way so the naming is consistent. That would be a separate decision for each file.

There is no new behaviour for a test to cover, but an existing or new regression test should confirm the output did not change. A summary export to PDF should produce the same summary page, with headers in the header row and values beneath them. The csv export should still skip the separate summary file. In the path that sets pageCount, AddToPgNumber should still equal the original offset plus the pages the summary used. A test with an empty summaryValList in the guarded paths would also confirm that the empty-list handling is unchanged.